The recording start path and its neighbours use numbered local names such as encoder1, holder2, e3 and a method called start2. They read as leftovers and hide what each value is. I want plain, descriptive names throughout, with recording behaviour left exactly as it is.

In RecordStarter, once the sink is opened (or the temp-output fallback is taken), the code copies self.videoEncoder into a local encoder1. It sets writer to the sink, errorListener to result, lastPtsUs to 0 and frameCounter to pendingFrames. It then posts a VideoRecordStarter to the encoder's glHandler with the audio flag and that frameCounter. I plan to drop the extra alias and work through a local named encoder. That only holds if an encoder local is already in scope and refers to the same object as self.videoEncoder, so I need to check the earlier part of the method first. If it does not, this would change which object gets configured. The order of the assignments stays as it is, so the posted frameCounter still equals pendingFrames.

The same cleanup goes elsewhere. AacAudioEncoder.start2 becomes start, so its call in VideoRecordStarter and the class comment need updating. Any other caller probably still needs a look. The other numbered locals and exception names get descriptive names. A regression test should confirm that starting a recording still hands the encoder the chosen sink, including the fallback sink. It should also confirm that the audio encoder is started on the AudioSink only when it survived prepare.